ThemeColors resolves theme attributes through a local `resources.ThemeAttributes` helper, which duplicates attribute-resolution logic that the Material Components library already provides. I want ThemeColors to rely on the library's own attribute resolution, so the project stops carrying its own copy and color lookups behave the same as Material's. The public methods of ThemeColors, and what they return for resolved, missing or required attributes, must stay exactly as they are today.

ThemeColors resolves theme attributes through `ThemeAttributes`. It calls `resolve(context, attrResId)` in `resolveColorOrDefault` and `resolveColorStateList`, and treats a null TypedValue as "attribute not present". It calls `resolveRequired(context, attrResId, name)` in `resolveColorByName`. It calls `resolveRequiredForView(view, attrResId)` in `resolveViewColor`. Material's `MaterialAttributes` class has matching calls: `resolve(context, attr)` returns a nullable TypedValue, and `resolveTypedValueOrThrow` has a Context-plus-name overload and a View overload. That lets me swap the import and each call site one for one. I don't need to restructure anything or add a wrapper. Keeping a thin local shim would only preserve the duplication I'm trying to remove. The null checks and the default-color fallback stay unchanged, so callers see the same behavior.

I still need to check a few things. First, whether `MaterialAttributes` is accessible from this package, since it may be restricted to library use and lint could flag it. Second, whether the exception and message from the throwing variants match what `ThemeAttributes` produced, in case any caller depends on the message text. Third, whether anything else still imports `ThemeAttributes`, because the old helper can only be deleted once nothing uses it. For tests, I'd pin down the following cases. An unset attribute should give the default color and a null ColorStateList. A set attribute should resolve to the expected color. The required variants should throw for a missing attribute, both the Context-with-name overload and the View overload.